The background network client that posts monitoring events leaks resources whenever a request fails partway. If writing the body or reading the response throws, the output stream or the connection is never closed. Repeated failures, for example on a flaky network, then pile up open sockets. Every exit path should clean up, and failures should still never affect playback.

Today the runnable posted to `executor` opens an `HttpURLConnection`, writes the event bytes to the output stream, closes the stream, reads the response code, and then calls `disconnect()`. All of this sits in one try block with a catch for `IOException` that deliberately swallows errors. The trouble is that `disconnect()` runs only on the happy path, and `close()` only if the write succeeds. An exception from `write` or `getOutputStream` skips both of them, and one from `getResponseCode` skips `disconnect()`, and the connection stays open.

I'll declare the connection before the try so that a finally block can disconnect it when it is non-null. It may be null if `openConnection` or the URL constructor throws. The stream write gets its own try/finally so the body is closed even if `write` fails. I'm keeping the silent catch, since monitoring must never affect playback. A test should use a stubbed connection that throws during the write or on `getResponseCode`, and check that both close and disconnect still happen and that nothing propagates out of the executor task.